Toast messages across the editor tool views and a few activities get their text through ResourceHelper.getString2, an unclear duplicate of the normal string lookup. These calls should go through the one standard lookup, ResourceHelper.getString, so there is a single consistent way to resolve UI text.

In this view, the title-bar handler shows two toasts. One appears when ERASE is tapped without a filter chosen (hasFilterType is false), using pls_select_any_filter_to_erase. The other appears for AFTER_BEFORE, using long_press_info. Both resolve their text with ResourceHelper.getString2. The name says nothing about how it differs from getString, and keeping two lookups invites drift. I am moving these calls to getString. I still need to check whether getString2 carries any difference, such as its context source or fallback, that a caller depends on.

The same swap is needed in the other tool views (FilterPanel, HueSaturationView, FocusPanel, GlowView and others) and in the activities showing network-error and file toasts. Control flow stays the same: the ERASE early return and the eraser attach path are unaffected. A test should confirm that tapping ERASE with no filter and tapping AFTER_BEFORE show the same localized text as before.